HeartBeatUtil's coroutine launches name dispatchers that are not real `Dispatchers` members, so the heartbeat bookkeeping does not build or run. Stored heartbeat data should be read and written off the main thread. The restored state should be applied on the main thread, so heartbeats are not resent after a restart.

Today `initHeartBeatData` launches on `GlobalScope` with a dispatcher whose name is unclear. It reads the stored timestamp and id list from `SpUtils`, then switches with `withContext` to a second unclear dispatcher. There it keeps the data only if `TimeFormatter.isSameDay` matches today, and assigns `lastSendTime`. The save path launches on the same unclear dispatcher to write the `heart_beat_timestamp_` and `heart_beat_list_` keys for the user. As far as I can tell, neither name resolves to a `Dispatchers` member, so this cannot work as intended.

I am choosing `Dispatchers.IO` for the preference reads and writes, since they are blocking disk work. `Default` is meant for CPU work, not blocking I/O. I am choosing `Dispatchers.Main` for applying the loaded state. `alreadyHeartBeatIds` is probably a LiveData, and setting its value needs the main thread. The save path needs no Main hop: it already copies `lastSendTime` and clones the list before launching.

Other files should be checked for the same odd dispatcher names. A test should pin down three things:
- Data from an earlier day is discarded.
- Same-day data is restored on Main.
- Saves write both keys for the user.